The apps manager page has a select mode, entered by long-pressing a row. No test checks how the Back key behaves there. Back should first leave select mode and hide the action bar, and only a second Back should close the page. A test should pin this down so it cannot regress.

The existing test already drives the list through a refresh from the menu (menu_backup_refresh). It checks that the rows come back in order and that action_layout is GONE afterwards. I can extend that same test rather than build a new fixture. A long click on the second visible row should put the page into select mode. I send Back as a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through whatever key handling the activity really does. Any override of key dispatch or of the back callback is then covered too.

I run two presses in a loop because the checks are the same each time. Before each press the page must not be finishing. After each press action_layout must be GONE. After the loop, isFinishing must be true. This catches two failures. A single Back that closes the page while items are still selected fails, and so does a Back that clears the selection but leaves the action bar visible. I call idle() after the long click and after each press so that posted work settles. The test file probably also needs the KeyEvent, assertFalse and assertTrue imports, which I still need to check.